The navigation views test covers the thumbnail bar, the thumbnail grid and the outline view, but nothing checks the two search views. A break in modular or inline search would go unnoticed. Modular search should open from the search menu item, list hits in page order with page labels and the term marked in the snippet, and jump to a hit's page and close when that hit is tapped. Inline search should not search until enough characters are typed, should show the first hit's page at once, should step through hits with wraparound, and should close on back.

Today the test class starts the activity through a single helper, start(). That helper builds a default PSPDFActivityConfiguration in place, so every test runs with the same settings. To cover search, I have to launch with setSearchType set to SEARCH_MODULAR in one test and SEARCH_INLINE in the other. The cleanest fix is an overload, start(configuration). The no-argument start() then delegates to it with the default build, so the existing tests don't change at all. I also update the class comment so it names the search views.

The modular test opens search the way a user would, through the options menu. I build a throwaway Menu from a PopupMenu, let activity.onPrepareOptionsMenu fill it, and select the item with the MENU_OPTION_SEARCH id. After that, pspdf__activity_search_view_modular should be visible. Typing "Needle" into pspdf__search_field starts a background search, so I can't read the list right away. A small waitFor helper keeps calling frame() until a BooleanSupplier holds. It asserts against a 30-second deadline, so a search that never finishes fails cleanly instead of hanging. Once the adapter has two rows, the test should pin down three things. The hits come in page order with labels "Page ii" and "Page P-1", which means they come from the custom page labels. The snippet is a Spanned with the term marked and covering exactly "needle", whatever case was typed. Tapping the second row hides the view, leaves the active view type at VIEW_NONE, and shows page index 2. The first hit is probably an annotation note rather than page text; I still need to check that against the test PDF's content.

The inline test opens search through toggleView(VIEW_SEARCH) and finds pspdf__activity_search_view_inline. The key edge case is the start-search threshold, which is 2 characters by default. A single "n" must not search, so the count stays empty. Checking the count after one frame only proves something if searches actually run promptly. Otherwise an empty count could just mean the search hasn't finished yet. So I hook the computation scheduler to Schedulers.immediate() through RxJavaHooks. The search then runs at once, and only the delivery of hits goes back to the main thread. I'm assuming the search runs on the computation scheduler; that needs a look in the search code.

Because I change a global hook, tearDown must call RxJavaHooks.reset(). Otherwise later tests would inherit the immediate scheduler and behave differently depending on order.

After appending "eedle", I wait for "1 of 2" in pspdf__search_count. At that point the page for the first hit should already be showing, index 1. Pressing next goes to "2 of 2" on page 2. Pressing next again wraps to "1 of 2" on page 1. Pressing back closes the view and returns the active type to VIEW_NONE.

A mocked search would be quicker, but it would not check the real order, labels and snippet marking, which is what users see. Driving the real search with a bounded wait keeps the test honest and still deterministic. The search types and view ids come from the existing library, so no other file has to change.